The popup controller no longer matches the settings store and subscription-state APIs it depends on. Those APIs have been renamed, and other callers such as the rating dialogs are being moved over to the new names, so this class will not build until it follows. Separately, reloading saved popup show states does not produce usable records: the stored JSON comes back without the record type, so code that reads a saved state may fail or silently lose it. I want the controller building again with the same popup behaviour, and saved states restored as proper records.

Today the controller persists its per-popup show states as JSON through AppSettings with putString, reads them back with getString, and parses them with Gson using a raw TypeToken<ArrayMap>. resetPopups clears the seen ids through AppSettings.remove. The flag checks for HAS_PREPAID_MOBILE and HAS_NO_PREPAID_MOBILE call subscriptionState.hasPrepaidMobile(). The settings store and subscription state now expose removeValue, putLoginString and hasPrepaidMobileSubscription in place of those calls. The rating dialogs are switching to removeValue in the same way, so I follow the same renames here.

The load path has a real defect beyond the renames. With a raw ArrayMap token Gson does not know the value type, so each value probably comes back as a generic map rather than a PopupShowRecord. Anything that later treats a value as a record then fails or sees nothing. I give the token its full key and value types, ArrayMap<String, PopupShowRecord>, so the map is filled with real records. Because parsing sits inside a try block that only logs "Load States failed!", a bad or older stored value still leaves savedStates untouched rather than crashing. The save side still serialises with the raw token. That should be fine, since serialisation follows each value's runtime class, but it is worth confirming the written JSON has the record fields.

For saving, I write through putLoginString instead of putString, under the same getStatesKey(). The read still goes through getString. I need to check that a value written with putLoginString can be read back by getString under that key. If it cannot, the read side has to move to the matching getter as well, or states would never reload. The prepaid flag checks change only the method they call. The log messages stay the same, so the assertion output does not change.

A test should save a map holding a PopupShowRecord, reload it, and check that the value comes back as a PopupShowRecord with the same fields. It should check that resetPopups really clears SEEN_POPUP_IDS, and that both prepaid flags give the right result for a subscription state with and without a prepaid mobile subscription.